DBGroup's compare and compareTo methods are harder to read than they need to be. compare stores its result in a throwaway local before returning it, and compareTo uses confusing variable names ("first"/"last"). This is a readability cleanup, and the behaviour must stay exactly the same.

compare(FriendGroupDto) builds a Boolean named groupDetails from CompareUtils.compare on the group name against the DTO's name, and-ed with CompareUtils.compare on the user id against the owner id. It then returns that local. The local adds nothing, so I'll return the expression directly. The && short-circuit and the order of the two checks stay the same, so the result is unchanged, including when the name check fails and the id check is skipped. compareTo names its locals firstDbGroupName and lastDbGroupName. "Last" wrongly suggests some ordering. groupName and otherGroupName say what they are: this group and the argument.

This is purely cosmetic. compareToIgnoreCase is still called on this group's name, so a null name behaves as it does today. DBFriend.compareTo has the same naming habit, so I'll rename its firstName to fullName to match. Existing tests for sorting and compare should pass untouched. If any are missing, a test should check case-insensitive ordering and the combined name-and-owner match.